Some callers of the call log list presenter reach its scope object, its enabled flag and its two-entry labels array as plain fields, not through generated accessors. Right now those three members are only available as properties, so such field-style access does not resolve. They should be exposed as public fields so these callers build and work.

In CallLogListImpl, injectData (the CallLogScope constructor property), enabled and labels are ordinary Kotlin properties. On the JVM each one is a private backing field behind getInjectData(), getEnabled()/setEnabled() and getLabels(). Code that reads them as fields therefore fails. This presenter is shared with the picker work, and that work is adding more field-style access on the picker side, such as host, adapter and progressDialog in the selection manager and toast in the picker fragment. So I am marking these three members with @JvmField rather than rewriting every caller to use getters. Kotlin callers see no change.

@JvmField only works on a property that is non-private, not open, and has no custom accessor, which these three appear to be. For enabled, the getter and setter go away. I still need to check whether anything calls isEnabled or setEnabled style accessors, or relies on a supertype member of the same name in AndroidUtils. A build, plus a check that field access and writes to enabled behave as before, is the real test.